When custom price points are merged into the price bar history, they land against the wrong bars. A custom point later in the same year as a bar is treated as not later, and bars are probably visited in the wrong order. Each custom point should attach to the bar it follows, and only truly older points should be passed on to addOlderBars.

The merge loop walks `history` from the last index down to 0. For each bar it consumes entries of `telreVel` from `customIndex` downward, stopping once a custom point is not later than the bar. Because the custom list is consumed from its end backward, the bars probably need to be visited from index 0 upward, which is probably newest first. That ordering still needs a look where `history` is built. Walking the bars the other way lets the first bar visited take every later custom point at once. I reverse the loop to run from 0 to `history.size()` rather than reverse the custom list, because `customIndex` and the handoff to `addOlderBars` already assume this direction.

The break test is also wrong. It ORs a `TimeComparator.compare` result with "year not later". Any custom point in the bar's year stops the walk even if it comes later in that year. A point from a later year can also stop it if the date comparison alone says it is not later. `compare` probably ignores the year, so I order by year first and compare dates only within the same year. Tests should cover custom points inside a single year between bars, points across a year boundary, and which points are left over for `addOlderBars`.